The skeleton loader still imports the theme's surface colours as SurfaceDark and SurfaceVariantDark, but the theme now exposes them under lowerCamelCase names. The shimmer component should use the current names, so it keeps compiling and stays consistent with the other components.

SkeletonLoader builds its shimmer from a linear gradient. The band runs from shimmerOffset to shimmerOffset plus 300 px. Its colour stops are SurfaceVariantDark, then SurfaceDark at half alpha, then SurfaceVariantDark again. The theme colours are probably being renamed to lowerCamelCase: the new profile menu, raffle/support tiles and news screen already import surfaceDark, borderSubtle, brand and similar. Once that happens, the PascalCase imports here no longer resolve. The fix is a plain rename of the two imports and their three uses in the gradient. I'll keep the stop order, the 0.5f alpha and the offset maths as they are, so the shimmer looks exactly the same. I'm not adding aliases in the theme, because keeping two names for one colour would only spread the inconsistency.

The comment explaining why the clamped areas outside the band look flat names the colour too, so it needs the new spelling as well. Beyond that, I should search the project for any remaining SurfaceDark or SurfaceVariantDark references in other screens. There is no behaviour to test. A successful compile and an unchanged shimmer on screen are enough.